When the user switches to the More tab, the main screen is supposed to dim the background behind it, and clear it again on returning to Weather. Nothing in the UIMainActivity tests checks this, so the dimming could break unnoticed. It needs test coverage.

The existing UIMainActivity test starts the app through AppStart.toMain(). It checks that Weather is the current tab and that the More tab layout holds the tab_new_flag view, then goes straight into the More > settings > start tab flow. The dim view, R.id.main_blur_mask, is never looked at. Its visibility when switching tabs is therefore unverified. I am only changing this test file, so whatever code toggles the mask on tab changes probably already exists in the activity. I still need to confirm that in the project.

I'll grab the mask view once and switch tabs with AppStart.tab, as the rest of the test does. The check is that the mask is VISIBLE on More and GONE after going back to Weather. Checking GONE rather than INVISIBLE also pins down that the view gives up its layout space. I put the round trip before the settings flow so the test ends back on Weather, and the steps after it start from the same state as before.